The guard jobs test covers the feature-tags dialog and the merge screen's help, but nothing checks that merging actually works. The need is for the test to choose another card on the merge screen, confirm with the update button, and check that exactly one merge request is sent to the server naming the chosen card.

The current test opens the "guarder" screen and taps the features icon on the first card to check its dialog. It then opens the merge screen, selects the help menu item, and asserts that a HelpDialog appears and that helps/client was fetched. It stops there, so the merge action itself is never exercised. I'll keep the same test, rename it to reflect its wider scope, and continue from where it ends rather than writing a new test, because the merge activity is already open and set up. I first need to dismiss the help dialog so it doesn't sit on top of later clicks.

The guard_update_rv RecyclerView has no size under Robolectric, so I measure it and lay it out explicitly before asking for the view holder at position 0. I click that item, then click btn_update, and call GuardServer.settle() so the background request finishes. The test should then check that exactly one POST went to peoples/merge_to/11 and that its body contains "12". That pins down both the target id in the path and the chosen card's id in the body. The 11/12 ids probably come from the fixture data, which I should confirm.